The packing job tests include a protected `remoteSettings()` helper in the `PackingJobs` base class. It only forwards to `JobTests.remoteSettings()`, and its doc comment mixes the reasons of two unrelated tests: cartonization, and the consolidation's package scan. Remove this indirection. Each test should call the shared setup directly and say, in place, which remote setting it relies on, so a reader does not have to look the wrapper up.

In `PackingJobs`, `remoteSettings()` is a one-line protected wrapper around `JobTests.remoteSettings()`. It has two callers. One is the cartonization path in the base class, which seeds `suggested_cartonization_packages` and then opens job 100005. The other is the consolidation repack test in `PackingRepackTest`, which opens job 100030 and selects the third tab. The wrapper's comment, "cartonization and the consolidation's package scan on", covers both callers at once. Neither call site says which of those settings it actually needs.

I will delete the wrapper and have both sites call `JobTests.remoteSettings()` directly. Each call gets a short comment naming only the setting that test depends on: cartonization for the first, the consolidation's package scan for the second. I could keep the wrapper and sharpen its comment, but then one comment still serves two tests that need different things, and the helper adds nothing over the shared call. Behaviour does not change, because the same function runs at the same point: after `BackendServer.seedRealtime()` in the first case and before `openJob` in the second. It still needs a look whether any other subclass of `PackingJobs` calls the protected `remoteSettings()`, since that would stop compiling. No new test is needed. The existing cartonization and consolidation tests should pass unchanged, and that confirms the refactor kept the setup the same.